The per-handler accuracy used in training data is wrong when one handler has many quality tasks. Today the 50-row cap applies to the whole query, newest completion first. One busy handler can fill all 50 rows, and other handlers then get no accuracy at all. Each handler's accuracy should come from that handler's own 50 newest quality tasks, so every handler in the set is scored fairly.

Right now `getAccuracyPersons` sends a single query for all of `personIds`. The query orders by `completetime desc` and passes 50 as the row limit, and the doc comment says the limit is global. Each row then adds to a "total#passed" string per `personid`. If one handler has 50 quality tasks newer than anyone else's, the others are left out of the map entirely. That hurts what `getData` builds for them. I could run one query per person, each with its own limit of 50, but that costs a round trip per handler. Instead I drop the limit and keep the single ordered query. While folding rows, I compute the would-be total, and if it goes above 50 I return early for that row. Rows come newest first, so the rows kept per person are exactly that person's 50 newest. Skipped rows never touch the stored entry, so the existing comment still holds: any stored total is at least 1. The cost is that the query now fetches every quality task for these people, which is probably acceptable but worth keeping in mind. The doc comment has to change to describe the per-handler limit.

The test should set up one handler, 13, with 50 quality tasks completed in 2099 and one older task for BX2. A second task, 4101 for BX1, should be updated to the current time. The assertion is that `getData` output contains both `"record_num":"BX1"` and `"record_num":"BX2"`. That shows the busy handler no longer crowds out the other one.